The reports screen activity no longer builds against the rest of the app. It still calls helpers and view model members that have since been renamed or replaced: the report view model's live data and event channel, the back stack label helpers, the binding view names, the toolbar and broadcast APIs, and the sync trigger. Please bring the activity in line with the current report view model, bindings and AndroidX APIs. The back navigation, report and time range selection, filter sheet toggle, loading state and refresh broadcasts should all keep working. Picking a paid report should go through the same path the drill-down menu uses.

The activity is wired to names that no longer line up with the code around it. It reads `reportTypes`, `chartData`, `selectedApps`, `selectedCountries`, `loadingState`, `filterSheetVisible` and `reportEvents` from `ReportsViewModel`, but the view model now exposes `errorLiveData`, `rangesLiveData`, `reportLiveData`, `optionsLiveData`, `loading`, `loadingLiveData` and a `SingleLiveEvent` called `eventChannel`. The back stack code calls `describe`, `labelContext` and `ReportsStackHelper.format`. The toolbar goes through wrapper calls such as `compatDelegate().useToolbar`, and the bindings are read through field names like `spinner`, `spinnerPair`, `container` and `button`. None of these resolve any more, so I have to rebind each one instead of patching a single call.

For the platform pieces I'll use AndroidX directly and alias them to the names the file already uses, which keeps the body readable. `LocalBroadcastManager` takes `registerReceiver` and `unregisterReceiver` with the refresh intent's `REFRESH_FILTER`, and the register in `onCreate` still pairs with the unregister in `onDestroy`. The toolbar becomes `setSupportActionBar` and then `supportActionBar` with the standard display flags. Both view models come from `ViewModels.ofActivity`, with `ReportsViewModelFactory` wrapped in `ViewModelFactory`. The arguments move to `NavArgsLazy`, which reads `intent.extras` and falls back to an empty `Bundle`. The list adapter is no longer generic, so the `<*>` goes away.

The adapter field has to be named `reportsListAdapter`, because `ReportsUiCallback` reads `activity.reportsListAdapter` when it applies options. That callback now takes `(activity, kind)`, which matches how this file already constructs it, so those calls can stay as they are. `onBackPressed` keeps its logic: quit when the stack holds one entry or fewer; otherwise pop twice and re-show the new top, since showing an option pushes it again. I'll cast `backStack` to a `Stack<ReportOptions>` and label entries with `toDisplayString` and `buildBackstackLabel` against `getApplication()`. The re-show goes through `setOptions$default` with the same flags as before. The name is unclear to me, but it is the available entry point for that call.

Two behaviours get inline lambdas instead of the old generic action classes, because the lambdas are easier to read. The sheet's `footerView` button toggles the `BottomSheetBehavior` between expanded and collapsed and swaps the arrow icon: down when expanded, up when collapsed. The `loadingLiveData` observer shows the binding's `secondView` only when the state is `ReportState.LOADED`, and shows `thirdView` otherwise. The comment above that observer talks about sheet visibility, so it probably needs rewording. Event and purchase state observers become typed `Observer` lambdas that delegate to `ReportsUiCallback` kinds 5 and 6.

In `onItemSelected`, selecting a report type now calls `selectReport(reportType, null, reportType.paidReport)`. This matches the drill-down `ReportAction`, so paid reports take the same path from both entry points. Sync is requested through `DataSyncWorker.enqueueDataSync(this)` on every creation, including after rotation, as before. `BottomSheetBehavior.from` still needs the container to sit in the coordinator layout, so `contentView` must keep that layout.

A test should pin down a few things. Back with a one-entry stack finishes the activity. Back with more entries leaves the previous option on top. Tapping the sheet button twice goes expanded and then collapsed, with the right icon each time. Only `LOADED` shows the report frame. Choosing a report type passes its `paidReport` flag. The receiver is unregistered on destroy.